Search result cards in the assistant mangle some post descriptions. Every description is read as html, so a link whose plain description contains something like "<10 seats left" loses or garbles that text. An article's description, which is the editor's html, comes out spread over several lines with list formatting instead of reading as one line of text. Result cards should show a link's description exactly as typed, and an article's as tag-free text on one line with entities and accents decoded.

Today the result card binding in AssistantBindings passes every description through HtmlCompat.fromHtml in compact mode, then calls toString and trim. The comment there assumes the description is an article's html. A link's description is plain text, though, so a literal "<" followed by text is parsed as the start of a tag and the words after it can vanish. For real article html, compact mode still turns the paragraph and the list item into separate lines, so the card does not read as one line.

The binding cannot tell the two kinds apart from the description string alone, so I want it to just set the description it is given. The html-to-text work moves to where the result is built, probably in the model or in the parsing of search results. There the content type is known, so only articles are converted. That step has to strip tags, decode entities such as &amp; and &#233;, and join block elements with single spaces. The HtmlCompat import then goes unused in the binding. The null case still needs care: setText with a null description should stay harmless. I still need to check that the visibility logic above it keeps working.

The test should seed both shapes through the backend with SignedIn.call and the session id from AppPreferences. One is a link whose description is URL-encoded "Fewer than <10 seats left". The other is an article whose body holds a paragraph with "&amp;" and italics, plus a list item with an accented entity. Searching "seats" and "fish & chips" should show "Fewer than <10 seats left" verbatim, and "Fish & chips by the harbour Café after" on one line. The existing offsite and no-results checks stay as they are.